The upgrade tests share one storage folder under target/ that they set up themselves. They do this because FileProvider remembers the roots it first resolved for the whole JVM, while each Robolectric test normally gets its own external storage. Because of this, each test has to delete the kept upgrade file before it starts, and leftovers can carry from one test or run into the next. I want every upgrade test to run against its own fresh storage, as a new process would, with no shared folder and no manual cleanup.

Right now offerUpgrade points ShadowEnvironment at a fixed absolute folder, target/upgrade-storage, which it creates with mkdirs. The comment there gives the reason: FileProvider caches the roots it resolved first and keeps them for the life of the JVM. If each test had its own external storage, the provider would still hand out paths under the first test's folder. So the tests all use one folder. Then forcedUpgrade, forcedUpgradeStaysInForce and wrongChecksumNotInstalled each call kept().delete() after signIn, because an APK kept by an earlier test is still sitting there. It works, but it is fragile. Any new test that forgets the delete inherits state, and the folder also lasts across runs.

The real problem is the static cache, not the storage. FileProvider keeps resolved path strategies in a private static map, sCache, keyed by authority. If I empty that map, the provider rebuilds its roots from whatever external storage Robolectric has set up for the current test. So I will reach sCache by reflection, make it accessible, and clear it while synchronized on the map object itself. That matches the map's own locking, so a provider lookup running at the same time cannot see it half cleared. I considered wrapping or replacing the provider in the manifest, but that would touch production code to suit the tests. Reflection on a field in a library class is brittle if the library is upgraded, but if the field goes away the test fails right away with NoSuchFieldException rather than silently, which is acceptable.

I'll clear the cache in both @Before and @After. The first guards against roots cached by some earlier test class in the same JVM. The second keeps these tests from leaving their roots cached for the classes that run after them. withdrawUpgrade then has to declare throws Exception. Once the cache is cleared, the ShadowEnvironment override and its import are no longer needed, and the kept().delete() calls can go, because every test starts with empty per-test storage.

What the tests should pin down stays the same: the forced upgrade installs and is persisted, it stays in force after a restart, and a wrong checksum is not installed. They should now pass in any order and on repeated runs without any pre-cleanup. It is probably worth a look at whether other test classes use FileProvider and rely on the old shared roots.